The RoomListener callbacks that RoomClient fires have names that do not match what they report. When a remote peer asks to enable the mic, listeners get onPeerJoined. A webcam request comes in as onMetadataUpdated. A peer leaving arrives as onStreamStopped, and a mode change as onPeerUpdated. A closed local producer shows up as onRoomJoinFailed. Leaving the room fires onCreated. Anyone reading or extending the relay or the transport code is misled by these names, and the relay has to carry comments explaining what each one really means. Each callback should carry a name, and parameter names, that say what actually happened.

Today RoomClient's notifyRoom calls use RoomListener methods whose names belong to other events. The "enableMic" and "enableWebcam" requests call onPeerJoined and onMetadataUpdated with the requester id and a fresh SpanScope. The peer-left notification calls onStreamStopped. The mode update calls onPeerUpdated with the raw data. closeProducer reports the producer id through onRoomJoinFailed. The leave path calls onCreated right before onRoomLeft. Behaviour is correct, but every name lies. MeetingEventRelay, for example, has to copy the incoming errorName into a peerId local and explain in its javadoc that the string is really a stream id. SocketTransport closes its socket in a method called onCreated, which is worse than confusing.

I am renaming these in RoomListener and at every call and override site rather than adding new callbacks beside the old ones. Keeping both sets would mean dispatching twice or deprecating, and these are internal events. The new names are onMicRequested, onWebcamRequested, onParticipantLeft, onPeerModeChanged, onProducerClosed and onLeaving, and the parameter names change to match (peerId, producerId, data). Signatures stay the same, so argument order and the Span versus SpanScope split are unchanged. The RoomListener doc comment that contrasts those tracing types needs its method names updated too.

Everything that overrides or calls the old names has to move together, or the build fails on the @Override annotations and the old calls. That covers MeetingEventRelay's overrides and its cross-referencing comments, SocketTransport's socket teardown, SocketTransportTest's cleanup and MeetingEventRelayTest's direct calls. Since the relay is being touched anyway, I also point onRoomStateChanged at a meeting-state notification instead of onError, and onStatsReceived at a stats notification instead of onMessageReceived. Any other listener subclasses still need a look. The existing relay test should keep asserting the same event sequence (added, mode, left) through the renamed entry points. That includes a second onParticipantLeft for the same peer notifying nothing.